When this fragment's view is torn down and rebuilt (for example when it leaves and comes back into its parent), things go wrong. The pager's lists keep growing with duplicate pages, URLs and thumbnails. The first child fragment gets added to the container a second time. The background timer that flips the pager every 3000 ms never stops, so it keeps posting ticks after the view is gone, and a new timer starts on each rebuild. I want a rebuilt view to look and behave exactly like the first one, and the auto-flip to stop when the view goes away.

Right now add_fm appends two entries to list_fm and fills list_fm_0, list_url and list_small_iv without ever clearing them. The fragment instance outlives its view, so each time the view is recreated, probably through onCreateView calling add_fm again, the lists double. The setup then unconditionally adds list_fm.get(0) to R.id.jh_fm_s_h through the child fragment manager. On a rebuild that fragment is probably already attached there, so the add is wrong. updata_vp starts an anonymous thread running while(true) with a sleep of 3000 and a sendEmptyMessage(0) on the handler. Nothing keeps a reference to it, so it can never be stopped.

For the lists, I'll clear the pager lists (list_fm_0, list_url, list_small_iv) at the top of add_fm and rebuild them. list_fm is different: those are the fragments the child manager already holds, and show_hide swaps between them. Replacing them with new instances would orphan the attached ones. So I only fill list_fm when it's empty, and I only add list_fm.get(0) and set fragment_from when it isn't already added. On a rebuild, fragment_from keeps whatever show_hide last set, and that matches what the child manager is showing.

For the timer, I'll keep the thread in a field, interrupt it in onDestroyView, and remove pending what==0 messages from the handler. SystemClock.sleep swallows the interruption but probably restores the interrupted flag, so I check isInterrupted right after the sleep and break before sending. Checking at that point also keeps the thread from posting a tick when it was told to stop during the sleep. A test should destroy and recreate the view several times and check three things: the list sizes stay the same, the child container holds only one instance of the first fragment, and no handler ticks arrive once onDestroyView has run.